Nothing in the settings tests checks the SSO settings screen, so regressions there go unnoticed. A user signed in as alice should see two SSO entries. Editing one entry should store the new account on the server. Batch mode should let her select both entries and set one account and password for them all at once. An account name that is too long should be refused with the save-failure message, and the stored configuration should stay as it was. I want an end-to-end test of these behaviours against the test server, because SSO credentials are easy to corrupt without anyone noticing.

The settings tests already log in against a local test server, open the settings list, tap rows by their label and wait on dialogs. The SSO screen has no coverage, though. It is reached from the settings list through the setting_item_sso entry, which starts SsoSettingListActivity. That screen lists the user's SSO entries, opens an edit dialog with ssoUserEditText and ssoPassEditText fields, and has batch, edit and cancel buttons. Only the test file needs to change. I'm assuming the production paths work, and the test will confirm it.

I'll add two small private helpers so the test stays readable. The first, saveSso, fills in the latest alert dialog and clicks the positive button. It then idles the main looper and waits until the "saving" dialog is no longer showing, because the save runs in the background and checking too early would race. The second, tapRow, performs an item click on a ListView row. It builds the row view from the adapter, since Robolectric does not lay out the list the way a device does. I'll start the activity from the intent that the settings screen started, rather than building it directly, so the navigation path is also checked.

For checking results, the test should read /por/sso_conf.csp from the server and not inspect UI state, because the server is the real source of truth. First it edits row 1 on its own and checks that "OA system" now has the new account. Next it turns on batch mode, selects rows 0 and 1, presses edit and saves, then checks that both "Mail" and "OA system" carry the shared account. Finally it cancels batch mode, edits row 0 with an account name that is too long, and checks two things: the latest alert shows sso_dlg_save_fail, and the server config is exactly equal to the earlier snapshot. Comparing the whole string shows that a refused save leaves the stored config unchanged, with no partial write.

Some edge cases need care. After cancel, a tap on a row has to open the single-entry editor again, not toggle a selection. The precondition of two entries should be asserted first, so that a change to the fixture fails clearly instead of producing confusing failures later on.